When I sieve a stack of eight or more items, the items left in my hand come back with their data value reset. For example, a stack of birch saplings turns into oak saplings. The leftover stack should keep its kind, such as sapling or leaf variant, and its name, so resources aren't silently converted.

The sieve handler checks whether the held stack has at least 8 items. If so, it drops one dirt at the block and replaces the hand with a fresh item from API.NormalItem. That call passes the same type, the amount minus 8, and the old display name, but it hard-codes 0 as the data argument. Any sapling or leaf variant with a nonzero durability therefore collapses to the base kind. The fix is to pass p.getItemInHand().getDurability() where the 0 is, so the data carries over the same way the name already does. I'm keeping the NormalItem rebuild rather than reworking the stack-replacement approach, since the display-name handling already relies on it.

A test should hand the player 9 saplings with data 2 and right-click the sieve. It should then assert that the hand holds exactly API.NormalItem(SAPLING, 2, 1, null). Passing a null name there probably still needs a look to confirm it compares equal to an unnamed stack.